The student profile route has no screen of its own, so opening a student's profile cannot show anything. It should show the profile inside the app's usual scaffold and adapt to the window size. On compact and medium windows, one scrolling list should show the student's details and batches, followed by the dashboard sections. On an expanded window, the details and batches should sit in their own list beside the dashboard. The profile's row of action icons should also use the app's shared icon button, so it matches the other screens.

Today this class has the pieces of the profile but no screen that ties them together. There is the batch card list, where a tap goes to BatchNavigator.openStudentBatch, and an action row that emits one button per ActionType, each calling onAction with its type. The action row draws its buttons through com.google.android.gms.internal.measurement.u1_2.F, which is an unclear helper. The other screens I am adding build their bars from app.common.AppWidgets. I will switch the row to AppWidgets.IconButton with the same icon, onClick and composer arguments, and the loop over ActionType.values() keeps its behaviour. I still need to confirm that IconButton takes those arguments.

For the screen itself, I read the window size from AppTheme.hostLocal. I build the profile list once as SwitchLambda case 2, which already varies by size. On an expanded window it leaves out the details and batches, so I cannot just drop it into the scaffold. When the size equals Rb.f_2.a, I put the content in a Row. LazyBuilderBlock 13 holds the details and batches and goes first, with the SwitchLambda list beside it. Otherwise the SwitchLambda list stands alone. I considered adding a two-pane mode to SwitchLambda instead, but that would split its list across two containers. Keeping it as a single list that I place inside a Row or on its own is simpler. The size comparison is by identity, so I need to check that the size values really are singletons.

The route's caller still needs to be pointed at this screen. A test should check three things. On a compact window, the details come once and before the dashboard. On an expanded window, there are two side-by-side lists with no repeated details. Each action icon still passes its own ActionType.